MDX comparison operators are created with bare integers such as setOperatorType(2), so readers have to guess which comparison each number means. Every place that sets or checks an operator type should name the comparison it means. Generated MDX must stay exactly the same.

In this strategy, the else branch builds an MDXComparisonOperator for the "[NotEqual <> NULL]" check. It sets the operator with setOperatorType(2), adds the value and an MDXNull as children, and relies on the comment to say that 2 means not-equal. The same habit appears in the V5 converters, the NULLIF and CASE WHEN rewrites, the ordinal filter builder, and the unsupported-operator resolver. That resolver switches on 7, 8 and 9 for starts-with, ends-with and contains. I am naming all of these codes on MDXComparisonOperator so each call site says what it means.

Each constant has to keep exactly the value its literal had, so here COMP_OP_NEQ must still be 2, and behaviour does not change. The constants need to be compile-time constants, because the resolver uses them as case labels. I still need to check the rest of the project for leftover raw literals. A test should confirm that the NEQ-NULL node this branch builds still has operator type 2.